The splash screen's binding classes are hard to follow. The concrete binding extends a base class called SplashBinding2, a name that says nothing about its role. The progress observable is typed with an unreadable lifecycle class name. I want the splash binding to read as ordinary data-binding code, with clear names and standard types, and with no change in behaviour.

Today SplashBinding extends the abstract SplashBinding2, which holds the progressBar seek bar and the splashModel field. In the bindings-execution path, when any of the low three dirty bits is set, the code pulls the progress observable from splashModel through getProcess(). It stores it in a local typed with an unreadable androidx.lifecycle class name. The field-change handler casts its incoming object to that same type when the slot index is 0. Neither place calls anything specific to that type that I can see, so the general LiveData<?> type says what it is and suits both spots. I'll still check that getProcess() actually returns something assignable to LiveData; otherwise this won't compile. The wildcard fits because the handler only casts, and the value is read out into an Integer.

The base class moves to the databinding package as SplashContentBinding, so SplashBinding needs a new import and a new extends clause. Any other code that refers to SplashBinding2 or its old package still needs a look. Behaviour should stay the same. A test should confirm that a change to the progress value still updates the seek bar. It should also confirm that slot 0 with a second argument of 0 still marks the field dirty, while other events return false.